The statistics screen's task-building list adapter is still written against the old Android support data-binding classes and the older BaseRecyclerViewAdapterHelper API. The project is moving to AndroidX and the newer adapter library, so this adapter no longer builds. Its hook for inflating rows no longer exists, and the list cannot page in more rows. It should build against the new libraries and keep storing each row's data binding for the holder. It should support load-more, and it should keep hiding the detail-progress section for every task category except 26.

Today the adapter imports DataBindingUtil and ViewDataBinding from the old android.databinding package and BaseViewHolder from the base package of the adapter library. It overrides getItemView(layoutResId, parent) and inflates the row through DataBindingUtil with the base class's mLayoutInflater. It then tags the root view under R.id.BaseQuickAdapter_databinding_support so the holder's getBinding can read the binding back. If a layout has no binding, it falls back to the plain view, with no tag. In the newer library that hook and mLayoutInflater are gone, and BaseViewHolder now lives in a viewholder subpackage. So the code needs new imports, and row creation has to move.

The new library's place for this is onCreateDefViewHolder(parent, viewType). I'll override it and inflate with LayoutInflater.from(parent.getContext()). I'll keep the same tag key, and wrap the root in createBaseViewHolder(view) so the holder type is still built by the base class. In the null-binding case I return super.onCreateDefViewHolder(parent, viewType), which keeps the old no-tag behaviour where getBinding returns null. The hook no longer receives a layout id, so I'll name R.layout.building_item_statistics_house_task_building directly. This probably matches what the constructor passes, but it's worth confirming. I could read the id from viewType instead, but that only works if the adapter maps view types to layouts, and this one has a single row layout.

There is a trap in the binding code. In the new API, setGone's boolean means "is gone", while the old call passed false to hide the view. If I leave setGone(R.id.ll_detail_progress, false) as it is, the section would appear for every category instead of only category 26. So it becomes setGone(..., true). The setVisible(..., true) branch for category 26 still reads correctly. Load-more in the new library is an opt-in module, so the class also needs to implement LoadMoreModule. Callers that used to enable load-more on the adapter will probably need to go through its load-more module instead, so those call sites still need a look. Other adapters and listeners in the project are moving to the same APIs.

A test should check three things. A category-26 item shows ll_detail_progress, and any other category hides it, including after a recycled row is rebound. A holder from a binding-enabled layout returns a non-null binding from getBinding. Scrolling to the end of the list triggers the load-more callback.